The click closures, ViewActionRunnable among them, route through static handleClick-style helpers that take a JoinPoint third argument. Each closure should instead just invoke the listener's onClick with the clicked View, so it no longer depends on AspectJ's JoinPoint or those helper methods.

Today ViewActionRunnable.run reads this.state and calls ContactItemClickListener.handleClick with the listener, the View and a JoinPoint cast from the third slot. Ignoring run's own argument and returning null both stay as they are. The only thing the third slot feeds is that helper, and the real work is the listener's onClick. I will cast args[0] to ContactItemClickListener and call onClick on the View directly, then drop the JoinPoint import. The same pattern applies across the sibling closures. Some of them cast to View.OnClickListener, and two subtitles listeners move to top-level imports.

The remaining thing to settle is that ContactItemClickListener still exposes a public onClick(View), so that it probably needs a look. The comment about a third item no longer matches, since the third slot goes unread. A test should pin that run calls onClick exactly once with state[1] and returns null, whether or not state has a third entry.